The FHIR helper classes are being moved into a consolidated package layout. The extension helper, the base resource reader and the FhirExtension interface now live in new locations, and the extension helper has a new class name. The Behandlung-im-Auftrag/Überweisung reader, like the other readers and extension wrappers, still imports the old paths. It needs to compile against the new layout and behave exactly as it does today.

The reader extends BriveniaResourceReader, which it imports from brivenia.conversion.fromfhir. When it maps a ServiceRequest, it uses ExtensionUtil.readBooleanExtension with the ISTABRECHNUNGSRELEVANT URL to fill istAbrechnungsrelevant. Both types are moving. The reader base now lives in brivenia.conversion.base. The extension helper now lives in fhir.type.util and is renamed ExtensionUtils. Keeping the old imports will break the build. I could add a forwarding class under the old name, but that would leave two helpers in use. The other files being moved in this same step call ExtensionUtils directly, so I take the plain route: update the imports and the one call site. IdentifierUtil stays in util.fhir, so its import does not change.

This is a pure relocation, so the logic of this reader stays as it is. The reasonReference mapping, the leistungsart lookup and the medikation set are all left alone. I should still check that ExtensionUtils.readBooleanExtension keeps the same signature and the same behaviour when the extension is missing. A test should read a ServiceRequest with the abrechnungsrelevant extension set to true, one with it set to false and one without it, and check that each result matches what the reader gave before the move.